The dress store code reaches the ObtaTixRepository singleton by an inconsistent field name. The new dress store view model expects the conventional INSTANCE name used by Kotlin objects, so every caller must reach the same shared repository through that name, or the build breaks.

In this mapper, cases 3, 4 and 5 each read ObtaTixRepository.instance into a local that is never used. They then check the wrapped function1 for null and return its result, cast to DressBySeriesDTO, Unit or DressSeriesDTO. The read probably exists only to make sure the repository class is initialised before the function runs. Once the singleton field is called INSTANCE, these references no longer resolve. The fix is to point each branch at INSTANCE and keep the rest of the branch as it is: the null check, the invoke and the casts stay the same.

I could keep a second field named instance as an alias, but two names for one object invite drift and confusion. Renaming every reference is cleaner. The same edit goes into ResponseMapper, DetailMapFunction and ObtaTixMapFunction, and ObtaTixViewModel already uses INSTANCE. I still need to search the project for any leftover ".instance" uses on this class. The build should pin this down, and a quick check should confirm that each mapped case still returns the function's result.